The list-item composable sets its horizontal padding (12 or 16 on each side, no vertical padding) through an internal "defaults" helper. Each call passes a placeholder value, a bitmask and a trailing null. The section column gets its 8-unit gap between children from a project-local spacing object that copies what the layout library already offers. Both are hard to read and easy to get wrong when edited. This screen should use the plain padding and spacing APIs directly, and it must look exactly the same. The other screens are being cleaned up the same way, so this one should match them.

Today every symmetric padding in ListItemContent goes through PaddingKt.mpaddingVpY3zN4$default. It takes the modifier, a horizontal value of 12.0f or 16.0f, a 0.0f, the mask 2 and null. The mask marks the second (vertical) parameter as defaulted, so the 0.0f passed in is only a placeholder and the helper fills in the real default. That default is probably zero. A reader who doesn't know the mask convention can't tell whether the 0.0f is used. Anyone who edits the vertical value in place would find it silently ignored. The section branch builds its column measure policy with new SpacingScheme2(8.0f, true, new SpacingAlignment(20)). This is a local type that copies a spaced-by arrangement field by field, and the meaning of the 20 argument is unclear from here.

My plan is to call mpaddingVpY3zN4 directly with an explicit 0.0F for vertical padding, and to get the spacing from Arrangement.INSTANCE.mspacedBy0680j_4(8.0f), adding the Arrangement import. I keep the explicit 0.0F rather than trying to lean on a default again. It states the intent and, assuming the default really is zero, produces the same result. I considered keeping SpacingScheme2 and only tidying the padding calls. But the other screens (WeekStartSettings with its 16-unit spacing, BottomBarTabs with its row policy) are moving to the library arrangement too. Leaving one hand-built copy here would keep a second source of truth for how spacing behaves.

The main thing to check is behavioural equivalence. For padding, I need to confirm the non-default entry point takes horizontal then vertical, in the same order the defaults helper forwards them. I also need to confirm the default it fills in is zero. Otherwise the old code may have been applying something other than 0 vertically, and switching to an explicit 0 would shift the layout. For spacing, the true flag and the SpacingAlignment instance probably correspond to the RTL-mirroring and alignment behaviour that spacedBy sets up. I still need to compare them, so the children don't move under right-to-left or when the column has free space. spacedBy returns a combined horizontal-or-vertical arrangement, which columnMeasurePolicy should accept as a vertical one. The $changed value 6 and the Alignments2.columnAlignment argument stay as they are.

The composition structure must not move. The replace-group keys, the remember ordering noted next to the toggle lambdas, and the materialize/set sequence for each node are untouched. Only the argument expressions change, so no slot positions shift. The padding replacements cover several kinds of site: the row containers around the toggle items, the footer Box, TextDescription and section-title text, link children wrapped in the clickable modifier, and ButtonChildItem children. All of them use a zero vertical value.

Beyond this file, the same cleanup runs across the module. There is the four-sided mpaddingqDBjuR0 variant with masks such as 7, 10 and 5, and a Glance fillMaxSize call. For each of those the mask decides which arguments were placeholders, so I have to read it before writing explicit values. SpacingScheme2, SpacingSpec, BlockSpec and similar local types may become unused afterwards. Whether they can be deleted still needs a look across the project.

A test should pin the rendered geometry of a list containing a SectionItem with a title, several link and button children, a FooterItem and a TextDescription. It should check horizontal insets of 12 and 16 where expected, zero vertical padding on those elements, and an 8-unit gap between the section's stacked children. It should check the gap in both left-to-right and right-to-left layouts. A screenshot comparison against the current output would catch any drift that an equivalence I assumed here does not actually hold.